The list item delegates and their activities decide row types by comparing against bare integers such as 5001, 5002, 3002 and 2000. These are spread across many files, so a typo or clash goes unnoticed. Give each row type one shared, named definition that every file refers to.

TitleIVDTop claims a row in isForViewType when item.type equals 5001. CancelSubmitPerformanceOrderActivity builds the head row with 5001 and the goods rows with 5002, and it filters on those same numbers in calcFareLayout and checkAllGoods. If the builder and the delegate ever drift apart, the row silently stops rendering, or some other delegate picks it up. The cart, home and project delegates have the same problem with 3002–3005, 1002 and 2000–2002. I want one holder of named constants, ItemTypeConstant, with a name per row type: a cancel-performance head and goods, cart head, goods, empty and lose-efficacy head, and user home or project entries. I prefer this to a per-screen enum because BaseTypeBean takes an Int, so plain Int constants fit without touching the base library.

Each constant must keep its current number exactly. That way behaviour is unchanged, and 5001 for the cancel head still differs from 3004 for the cart head, even though both use ItemCartHeadBinding. Every delegate and every place that builds rows needs the swap. A test should pin down that each constant has its old value and that the values are all distinct.